On the error-point handling screen, pressing the commit button again while the photos or video from an earlier press are still uploading starts a second round of uploads. The shared upload state is cleared in the middle of the first round, so counts and collected URLs get mixed up, and the error point may be submitted with wrong attachments or more than once. While uploads are in flight, further presses should be ignored and the user told that files are uploading ("文件上传中..."). Presses after the uploads finish should work normally.

Today the commit click handler trims the solve content to 200 characters and stores it on errorPoint. It then always clears uploadedImageUrls, resets uploadedVideoUrl and sets uploadedCount to zero. If nothing is selected it calls commitErrorPoint directly. Otherwise it loops over selectedImagePaths and starts uploads. Handler message 1 records each finished upload, and the final submit probably fires once the count matches. A second press in the middle of this wipes the collected URLs and the counter while the first round's callbacks are still arriving. Those late callbacks then land in the new round's state.

I'll track in-flight uploads with a boolean field. It is set just before the upload loop starts, and only on that branch, because the no-attachment path submits immediately. When the flag is set, the handler shows a toast and returns before any state is cleared. Disabling the button would also work, but it would have to be re-enabled on every exit path. A flag checked at the single entry point is simpler.

The flag has to be cleared wherever an upload round ends. Clearing it at the start of commitErrorPoint covers success. Clearing it in handler case 4, which dismisses the progress dialog and is probably also posted on upload failure, covers the error path. If some failure path never sends 4 or reaches commitErrorPoint, the button would stay stuck, so the failure callbacks still need a check. A test should pin three things. A second press during uploads shows the toast and starts no new uploads. The counters stay intact. After completion or a case-4 message, a press uploads again.